Reading and writing the app's stored settings, such as haptic feedback on or off, whether location use was accepted, and the last connected devices, takes repetitive get/put code for each key. Each new setting means copying the same SharedPreferences boilerplate. We want a compact, reusable way to back boolean and string settings with SharedPreferences, so new settings are quick to add and hard to get wrong.

The storage class implements PreferenceStorage and keeps key constants in its companion object: PREF_LAST_CONNECTED_DEVICES, PREF_HAPTIC_FEEDBACK_ENABLED and PREF_LOCATION_ACCEPTED. The plumbing behind those keys is what I want to cut down. Rather than a hand-written getter and setter per key, I'll add small Kotlin property delegates that implement ReadWriteProperty. BooleanPreference wraps getBoolean and putBoolean, and StringPreference wraps getString and putString, each with a key name and a default. Writes go through edit() then apply(), so they are asynchronous and don't block the caller. The string delegate is nullable on purpose. A missing key can yield a null default, and writing null through putString removes the key, which fits values like the last connected devices that may legitimately be absent. I'm choosing delegates over a generic helper with type checks because each type keeps its own correct accessor with no casting.

Other parts still need to change. The storage class has to obtain a SharedPreferences instance from the context and declare its interface properties with these delegates. Tests should confirm three things: an unset key returns its default, a write is read back correctly, and setting a string to null makes the next read return the default.